The direct Paystack checkout action no longer fits the wallet view model. The view model now holds its state in Compose state, renames several members, uses a single shop error type, and the review order calls its fields payload and action. This action still uses the old names, so it is out of step with the screens and runners that were already moved. The goal is to bring it onto the current API without changing anything a customer sees: the same checks, the same saved envelope, the same status codes and the same "resume, do not pay again" messages.

The action has three parts. It starts a direct payment from the review order. It looks up a payment by reference. It cancels or simulates the current checkout and then refreshes it. Payment starts only when the caller passes direct. Otherwise it fails with a 422 asking the user to review requirements. If the app is in demo mode, the directPaystack flag is off, or the order is not a digital_purchase, it fails with 409. It then adds tender "paystack" to a copy of the order's JSON and marks the order as a direct payment. It saves that as the pending order before posting to shop_direct_initialize with accept_terms set. Success applies the response, opens the checkout, clears the pending-checkout key and drops the review order.

The problem is that every call into the view model uses names that no longer match. The view model now exposes reviewOrder as state, read through value, and replaced with updateReviewOrder. Demo mode is the isDemo property. Applying the server's payment reply is applyOfferChoice with openCheckout. The pending key is pendingKey, and clearing it goes through api.store.put instead of casting preferences to a store class. Reads use api.get. On the record, envelope becomes payload and productType becomes action. The error type is ShopException. AccountActionRunner already refreshes an order with showPayments(toOrder(...)), so order() here should do the same instead of setting checkoutState directly. I should still check that showPayments does at least what the old setter did, so checkoutState keeps matching the server.

I am choosing a straight rename and leaving the flow alone. This code exists to avoid double charges: the envelope is saved before the network call, so a timeout after Paystack has created a charge still leaves the exact request available to resume. Any restructuring risks moving that save after the post, or changing what gets saved. Each step stays in order and only the accessors change. The same goes for the error handling. A 422 from the server rolls the saved order back to the envelope without tender and with directPayment false, then rethrows the original error. Any other failure is rewrapped with the resume message, keeping its status if it is a ShopException and using 503 if not.

Some details need care. After updateReviewOrder, the code reads reviewOrder.value!! straight back to save it. That only works if the update is synchronous. It probably is with mutableStateOf, but I want to confirm updateReviewOrder does not post or defer the write. The local val direct hides the direct parameter. That is confusing, but the gate has already been checked by then, so the behaviour holds. The 422 test must only catch errors from the network block, which it does because the early 422 is thrown before the try. The payment lookup must keep URL-encoding the reference, so & or = in an id cannot add query parameters.

Other code has to agree with these names: the WalletViewModel members, ApiClient's get/post and its store, the review-order record's fields, and ShopException with a status field. AccountActionRunner is already moving the same way. Any other callers of the old names will need the same treatment.

The new WalletViewModelTest, which runs against a MockWebServer dispatcher, is the right place to pin this down. One test should check that the body sent to shop_direct_initialize carries tender "paystack" and accept_terms true. Another should make the server return a 422 and check that the saved pending order has no tender and directPayment is false. A third should make a call fail with a non-ShopException error and check the error has status 503 and ends with the resume message. Tests should also cover the 409 cases in demo mode or with the flag off, and confirm that a reference containing & reaches the server encoded.